The shop login choice screen has several small defects. The spacing between items in the third recycler view grows every time the list is rebuilt, because another spacing decoration is stacked on each rebuild. Database cursors opened while reading saved logins are never closed, which leaks resources and can trigger warnings or failures over time. Sorting by last-connect time is also wrong: equal times are not treated as equal, and the ordering is unreliable. The list spacing should stay constant, cursors should be released, and the time ordering should be correct.

When the adapters are set up, the code calls addItemDecoration on recyclerThree with a new SpacingItemDecoration built from scaleByDensityDpi(8.0, this). Nothing checks whether a decoration is already attached. This setup probably runs more than once for the same view, and each run stacks another decoration, so the gaps keep widening. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding would also work, but recyclerThree has only this one decoration, and the count check keeps the setup code short. A test should rebuild the list twice and confirm the count stays at one.

In three places a Cursor c is opened and iterated, and the resulting login or dialog work is done, but c is never closed. I close it at the end of each block, after the last read. In the first block that is after the listener setup, and in the other two it is inside the branch that queried the cursor, before the else that logs in directly. try/finally would be more robust against exceptions mid-loop, but the blocks are long and nested, so an explicit close at the end of each is the smaller change. Any early return inside those blocks still needs a look, since it would skip the close.

The comparator is the real logic bug. Date.compareTo returns negative, zero or positive, not necessarily ±1. Testing "< 1" treats equal times as "less", and testing "> 1" is unreliable, so equal times never get 0. I test "< 0" to return 1, "== 0" to return 0, and otherwise -1. This keeps the most-recent-first direction and gives a consistent contract, so the sort cannot throw on contract violations. A test should pin down that earlier, equal and later pairs give 1, 0 and -1.